EntryMapProvider still declares its factory interface and its three provider dependencies with the opaque names bugp and bugu. Neighbouring factories already use readable provider type names. This one should match them so it is easier to read and consistent with its siblings.

EntryMapProvider is a factory for EntryMap. It implements bugp and holds three injected providers, contextProvider, mapProvider and setProvider, all typed as bugu and assigned straight from the constructor. The names say nothing about their role. Sibling factories such as FontManagerFactory, ChimeTaskExecutorFactory and ActivityCallbackRegistrarProvider are moving to Provider2 for the factory interface and InjectProvider for the dependency type. IdentityKeyedCacheProvider moves to the same pair from InstanceFactory and InstanceProvider. Leaving this class on the old names would keep the codebase split.

I am only swapping type names here: bugp becomes Provider2, and bugu becomes InjectProvider on the fields and constructor parameters. Field names, assignment order and the build logic stay as they are. This only works if Provider2 and InjectProvider are the same types that bugp and bugu were, or are compatible with them. I still need to confirm that, and to check that every caller constructing EntryMapProvider now passes InjectProvider instances. The check that matters is that the project compiles and that EntryMap is still built the same way from the three providers.